The splash screen fragment no longer builds against the code around it. It calls logging, view-model, deep-link router, activity, toast and presentation helpers by names and signatures that those classes do not offer. Its login setup also hard-codes the API base URL instead of taking it from the app's configured value. The fragment should work against the current collaborator APIs and keep its existing splash behaviour: showing the version-update message, handling the TV-provider link, routing to sign-in or the main page, and setting up the account-link request. Without this, the app cannot start.

Today the fragment logs with a single-letter Timber call, `Timber.Forest.a`, whose meaning is unclear. It reads view-model streams through getters like `getScreenStateLiveData()`, asks the router for `getCurrentRoute()`, and reads `viewModel.versions` as a property. It tracks the screen with `trackScreen` and launches the main page through `launchMainPage()`. It calls `viewModel.initialize` with parameter names `baseUrl`, `realm`, `apiKey` and `legacyDeviceId`. Sibling code that depends on the same classes also needs the property forms, such as `deepLinker.currentRoute` in the deep-link state helpers and `Timber.d` in the onboarding fragment and countdown scheduler. So the fault is in this fragment's call sites, not in its collaborators.

I'll move each call onto the API that exists. Logging becomes `Timber.Forest.d`, because the idle-state message is debug chatter like the others. The LiveData and router accessors become properties: `screenStateLiveData`, `contentLiveData`, `onboardingRequiredLiveData` and `currentRoute`. The versions lookup goes the other way and becomes `getVersions()`. I'll use this in all three places it appears: the update-button visibility, the error and button texts, and the store URL fallback. The content load time becomes the `contentLoadTime` property on the timer. I could add thin adapter methods to the view model so the old names keep working, but that would add a second set of names for the same data. Fixing the caller is smaller and matches the rest of the code.

A few spots change behaviour, not just names, and need care. `initialize` now takes `product`, `url`, `brand`, `config` and `deviceId`. I'll name every argument, including the first, so a reorder can't silently swap strings. The URL comes from `getString(R.string.sonic_base_url)` instead of a literal, so environments are set in resources. Because `getString` needs an attached context, this only works while the fragment is attached. Today `requestLinkAccount` is called from view creation and the link-success path, which should be fine, but it is worth keeping in mind. The legacy device id is now a non-null string, so I treat an empty value as absent with `takeIf { it.isNotEmpty() }`. An empty id then triggers neither the second link request nor the clear.

The activity entry points change too. Starting the main page uses `launchDeepLinkPage()`, which fits the comment that only a pending deep-link route opens it. The home navigation passes an explicit `null` to `launchAuthLauncher`. The toast becomes the `Context.showTextToast` extension on the nullable context, so a detached fragment still shows nothing. Screen tracking on first creation goes through `initBrowseEvent(NavPage.SPLASH)` and stays guarded by `savedInstanceState == null`. In the logged-out branch the error-handler reference becomes `viewModel::handleError`. The comment says that reference is created but not called, and whether it should actually be invoked needs a separate look; I'm only fixing the name here.

Other files depend on the same updated names and need the same treatment. The onboarding fragment's navigation tracking now takes `element`, `location` and `targetLocation`, and its observers rebind to different streams. The about screen's action-bar calls become `setTitle`, `setHomeActionContentDescription` and `setDisplayHomeAsUpEnabled`. The Koin module binds the remote log tree as `timber.log.Timber.Tree`. The search view model logs at info level, and the deep-link error path in the activity utilities logs with `Timber.e`. I'll sweep the rest for the single-letter Timber calls.

Tests should pin down several things. The update button is visible when `getVersions()` returns null or `hideCTA` is null, and hidden when it is true. The error and button texts fall back to their bundled strings field by field. The store URL falls back to the base URL plus the package id. A non-empty legacy id causes exactly one extra `initialize` call with that `deviceId` and then a clear, while an empty one causes neither. `initialize` receives the resource URL.